Row layouts across the room screens build their measure policy through an opaque helper, `iz6.ʻ`. Nothing in its name says what it does, so anyone reading these composables has to guess. The wanted outcome is that every place that builds a row measure policy, here in ScreenContentLambda4 and in the other room composables, calls the Compose foundation row measure-policy entry point by its real name. Arguments and behaviour stay the same. This makes the layout code easier to read and keeps the calls uniform.

In ScreenContentLambda4 two rows, the outer list row and the title row, each get a MeasurePolicy from `iz6.ʻ`. Each call passes a horizontal arrangement (a `z5` spacing of 8.0F or 4.0F with `v1(21)`), the vertical alignment `o53.ﾞ`, the composer, and the flag value 54. From the argument shape this is probably Compose's row measure policy. Still, the name `iz6.ʻ` hides that, and the same pattern repeats in PkPanelKt, MicSeatsKt, BattleCardContent, ComposeRoomHelpers, RedPacketComposablesKt and others.

I plan to call `RowKt.rowMeasurePolicy` directly from androidx.compose.foundation.layout and import RowKt in each file. I keep the exact arrangement, alignment, composer and changed-flag arguments. Those flags (54, 48, 6, 0 at different sites) encode stability bits that callers rely on, so they must not be normalised. I'm not adding a local wrapper with a friendlier name, because that would just add another indirection. I first need to confirm that `iz6.ʻ` really is this function with the same parameter order. If it does extra work, the swap is not equivalent. Every call site across the project has to move together, so no file is left on the old helper.

A test should pin down that row layouts measure identically before and after. Spacing, vertical centering and fill-width behaviour should stay the same for these rows. Recomposition behaviour should not change either.